The lifecycle callbacks on ApplicationBase have names that don't match what they do. initAudio starts the app, updateFrame renders, drawAll reacts to a resize, stopLoop handles the close key, and requestPause handles the back key. The delegate field is called GameHub.audio. Anyone reading or overriding these hooks gets misled. The callbacks and the delegate field should be named for their actual roles.

Right now ApplicationBase registers a LifecycleHandler as GameHub.audio and hands it to the platform. The base hooks return 0, and the close hook calls GameHub.endApp. The back hook just forwards to the close hook. None of the names say this. The launch hook is called initAudio, the per-frame render is updateFrame, and the resize callback is drawAll. The close-key and back-key handlers are stopLoop and requestPause, which is odd because requestPause actually acts as close. Comments elsewhere, like "The delegate's onPause is its render," exist only to make up for this. I want to rename rather than add wrapper aliases, because aliases would keep the confusing names alive.

The behaviour stays the same. Only the names change, so the back hook still delegates to the close hook. Every override and caller has to be updated in the same pass: GameLoop, GameStartup, the LifecycleHandler dispatch for actions 432 and 416, GameHub.refreshSizes, and the place where GameBootstrap resets the field. The AppListener callbacks, GameLoop's back-pending flag, and hasPopup need matching renames too, and the other files still need a look for stragglers. A test should check that key 432 still ends the app, and that key 416 only ends the app when no scene is current.